The picture grid adapter for the release screen is called PicGridAdapter2. The name says nothing about what it does or who uses it, and the numeric suffix implies it is a throwaway variant of some other adapter. Give it a name that ties it to the release flow, so readers of ReleaseSingleActivity and its delete listeners can tell which grid they are dealing with. Its behaviour must stay exactly the same.

ReleaseSingleActivity holds a field typed as PicGridAdapter2 and builds it in its setup method from context, bitmapList, pathBitmapList and pathList. The class doc says it is a grid over prebuilt bitmaps where the last bitmap acts as the add cell. The delete-mark, cancel-dialog and confirm-delete listeners in app.bindings all hold the adapter by that same type. I'll rename the class to ReleasePicGridAdapter, which matches the Release* naming those listeners already use. I'm not adding a new adapter or an interface on top, because only the name is wrong and a separate type would leave two copies of the same grid.

This is a pure rename. The constructor signature, the fields, the adapter contract and the item click listener all stay as they are. Every reference has to move with it: the import, the field and the instantiation in the activity, the three listeners' fields and constructor parameters, and the Javadoc in ReleaseConfirmDeleteListener. I should still grep for other users, XML, and string references that the compiler won't catch. A compile plus a quick run of add, delete-confirm and delete-cancel on the release screen should be enough to confirm nothing changed.